The test class for the client's alarm-level calculation (Tools > Set alarm levels/bands) only checks the ordinary case, where a job's alarm levels come from its own trend values. The other half of that dialog, where an alarm band on a trend task gets its levels from the trend task's values, has no test, so a break there would go unnoticed. Please add coverage that runs the calculation from a plant down to a trend task under a spectrum job and checks the band's resulting alarm and warning levels. The existing job and PRISM4 import tests must keep passing unchanged.

Today the class has two tests. The first builds a plant, machine, MP and a process job, stores eight little-endian float values on the job, and saves an upper alarm. It then runs ReportCom.CalcAlarmLevels with one allocation item that takes every train type, machine type, quantity and measurement type, operating state 15, a = 2 and b = 1.5. It checks that the levels equal the average plus a or b times the sample deviation. The second test imports PRISM4 points and, when the database has no setup number 103, first creates a spectrum measurement type and setup under that number. Nothing covers the band side of the calculation: an AlarmInfo with alarm groups and bands attached to a trend task, whose levels should come from that trend task's own values.

A band test needs three things the class already does inline. It needs a spectrum setup for the parent job, since a trend task hangs off a job with settings. It needs trend values written the same way the job test writes them. It needs the same calculation request. Copying these blocks a third time would be worse than extracting them. So I am moving the setup-103 lookup-or-create into a helper that returns the setup, and moving the value loop into a helper taking a node id and a list of floats. The request building goes into a helper taking the tree position. The job test and the PRISM4 test then call these helpers, keeping their behaviour as before: the job test still starts the calculation at its MP and still expects a return of 1.

In the new test I build plant, machine "Fan", MP, and a job whose settings and measurement id come from setup 103. Under the job goes a TrendTaskNode of node type 6 with the setup's measurement type and band id 1. I store the values 1, 2, 3, 2, 1, 2, 3, 2 on the trend task. I save an AlarmInfo on the trend task with one valid band: group "Unbalance", band "1x", centre 25, width 5, and starting operating-state-1 alarm and warning values of 9 and 8. These are deliberately far from the expected results, so a calculation that does nothing fails.

I start the calculation at the plant, not the MP. That way the test also pins down that the walk goes through machine, MP and job down to the trend task. I expect a count of 1, as the job test does. It is worth a look whether the job itself, which has no values and no alarm, could add to that count. If it can, the expectation must change.

The expected numbers are simple. The average is 16 / 8 = 2. The squared deviations sum to 4, so the sample deviation is sqrt(4 / 7). The alarm should be 2 + 2·sqrt(4/7) and the warning 2 + 1.5·sqrt(4/7), with a tolerance of 1e-4 for the float storage. I read the band back through GetAlarmInfos on the trend task, with the setup's measurement type. I check the alarm on the calculated Y field and the warning on the plain warning Y field. Which band fields the calculation actually writes still needs checking in the server code, so the assertions match what it stores.

Edge cases are mostly about shared state. Setup 103 may already exist in the database or may have been created by the other test, and the helper handles both cases. Node names are made unique with System.nanoTime() on the plant, so repeated runs do not collide. The values are timed within the last day, as in the job test, so they probably fall inside whatever window the calculation uses. I also update the class comment to name both parts: a job's levels and a trend task's band.